Sharing to Facebook from the share screen misbehaves in several ways. When the user shares while signed in without publish permission, the app asks for publish_stream but posts to the feed at once, before the user has answered. The post should go out exactly once, only after the permission is granted, and never again on later token updates. Also, if the friends request fails, the screen crashes instead of quietly showing nothing. Leaving the screen leaks a broadcast receiver. These should all be fixed so sharing is reliable.

Right now publishFeedPost builds the feed parameters, calls requestNewPublishPermissions whenever there is an active session, and then builds and sends the "feed" request straight away. Its doc comment even says the post does not wait for the permission result. So the post goes out on a token that lacks publish_stream, and the grant itself posts nothing. I want publishFeedPost to post only if the session already holds publish_stream. Otherwise it should request the permission, set pendingAction to POST_STATUS_UPDATE and return. The pending-action switch then needs a POST_STATUS_UPDATE case. It publishes when the active session has publish_stream and otherwise leaves the action pending, the same way POST_PHOTO waits. I prefer this to reusing the sessionCount or wallPostHandled fields, whose purpose is unclear. The pending-action path is already how the photo post waits for a token update. It probably clears pendingAction before the switch, so a second token update does not post twice. I still need to confirm that.

The friends callback loops over users.size() without a check. A failed request hands back a null list, so I guard the loop condition. The code below it already copes with an empty friendIds, so no dialog appears. onDestroy never unregisters actionReceiver. I should check that it is registered on every path, because unregistering a receiver that was never registered throws.

The tests should pin down several things. A signed-in share with only basic_info sends nothing, even after user info arrives. The first token update carrying publish_stream sends exactly one request to "feed", and a repeat update sends none. The test that opens the session after resume should grant publish_stream, not publish_actions. A friends request that completes with an error must produce no dialog and no crash.